The focus-lost validation in the rock CSV column frame uses a flag called iError and a text holder called sERROR, but neither records an error. They only mark that the focused field is one of the numeric fields being checked, and they hold that field's text. The misleading names make the handler hard to read. Rename them so they say what they do, with no change in behaviour.

In the focus handler, setting iError to 1 means only that the event source is txtStart, txtNull or one of the txt[i] column fields. sERROR holds that field's text so it can go to cmnString.isNumeric. No error has happened at that point. The real error comes later, when the text fails the numeric check and the dialog shows sMsg. Calling the marker iError is also confusing next to the CSV reader, which has its own iError as a real error code taken from pFILE.getErrorID(). So I rename the flag to iNumeric, meaning "this is a numeric field to check", and the text holder to sText.

This is a rename only, local to the method. The control flow stays exactly as it is: the three source checks, the loop over txt, the iNumeric == 1 gate, the isNumeric test, and the dialog with its existing messages and "ERROR" title. No other code refers to these locals, so nothing outside the method has to change. A test should confirm that non-numeric text in each checked field still brings up the right message and leaves the stored value as it was, that numeric text is still accepted, and that focus loss from any other component is still ignored.